The label constants in SpecialBean are named floor1, floor2, room1, room2, landscape1, landscape2 and increment1 through increment8. The names say nothing about what each option means, so anyone reading SpecialRequireActivity, ConfirmClickListener or the per-option click listeners has to look up the Chinese text to know which request is meant. Give each label a name that says what it is. The label strings themselves must not change, because saved selectRemark values are matched against them when the screen reopens.

SpecialBean holds the Chinese option labels as public static final Strings with numbered names. ConfirmClickListener joins the selected ones into a comma-separated string. SpecialRequireActivity restores the checkboxes by calling remark.contains on each label. The class comment warns that changing a label's text breaks restoring older saved values, so this has to be a rename only. Every string literal stays byte-for-byte the same. I name each constant after its meaning: HIGH_FLOOR, LOW_FLOOR, NEAR_SAFE_EXIT, NEAR_ELEVATOR, GOOD_LIGHTING, GOOD_VIEW, NO_DEPOSIT, PAID_AIRPORT_PICKUP, PAID_LOCAL_GUIDE, QUICK_CHECKOUT, ROOM_UPGRADE, LOCAL_FOOD_AND_SIGHTS, PAID_BUSINESS_SERVICE and FREE_FRUIT. I use upper snake case to fit Java constant style.

The binding flag names, such as typeSelected, remarkSelected and countSelected, are just as misleading. Renaming them would reach into the layout and data-binding code, so I leave them alone. The existing comment that maps flags to labels stays, reworded with the new names. Every reference has to follow the rename: the contains checks in the activity, the ordered build-up in ConfirmClickListener, and the javadoc in the per-option listeners that mentions increment1, increment8 and so on. Other listeners probably need the same javadoc update. The compiler catches any missed code reference but not a stale comment, so I also grep for the old names. A test should pin down that each constant still equals its current literal, and that a saved string such as "高楼层,尾数带8" still restores the same flags.